Picking an image sometimes fails to load it. Content URIs that contain a slash anywhere, which nearly all of them do, get treated as plain file paths, so the bitmap never decodes. Separately, the Drive lookup for the setup file can leave its HTTP connection open when reading the response fails. Images should load from both file paths and content URIs, and the Drive connection should always be released.

When the image-loading branch decodes a bitmap, it decides between a FileInputStream and the ContentResolver using StringSearch.contains(str, "/", false). Any content:// URI contains slashes, so that check sends URIs down the file path and the open fails. The check should look at whether the string is an absolute filesystem path. str.startsWith("/") does that, and it leaves content and file URIs with schemes to Uri.parse and the ContentResolver. A file:// URI doesn't start with a slash, so it now goes to the resolver. That is probably fine, but it is worth checking. StringSearch may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it.

In the Drive lookup for mailcoach-setup.json, disconnect() runs only if DriveClient.readResponse returns normally. An IOException from a non-2xx response or a broken stream skips it. Wrapping the read in try/finally releases the connection on both paths. The surrounding catch still handles the exception, so behaviour otherwise stays the same. Tests should decode both an absolute path and a content URI. A failing readResponse should still leave the connection disconnected.